Across the test helpers, each one sets the device's Android id to "device-1" by itself before login, sign-up or opening the main screen. Tests that skip a helper run on a device with no id. Every test should start on a device that has its Android id, as a real phone does.

Right now signUpTo writes ANDROID_ID into Settings.Secure through the verify-email activity's contentResolver, just before it taps resendTv. The same write is repeated in logIn, companyAtHome, fromTools, mainOnDevice, loggedIn and one RegisterTest case. That means whether a test has a device id depends on which helper it goes through. I'm moving the write into StandInRule's setup, right next to the Documents folder line, so every test starts with "device-1" set. Then signUpTo no longer needs the write, and it no longer needs its android.provider.Settings import.

The one case that depends on having no id is the CompanyProfileActivityTest phone-change test. There the home tab must not open the profile for the unverified email by itself. That test should clear ANDROID_ID to null at its start and say why. A test on sign-up should still pin down that resend and verify work without a per-call setup. Helpers such as mainOnDevice become redundant and can go, and callers can use main() directly.